In the like-toggling test, reopening a thread from the threads tab that is already showing repeats by hand the row-click, next-started-activity and open sequence that the existing helper does. Reopening should go through one shared path instead. Then the test reads clearly, and a later change to how threads open is made in one place only.

Right now openRow(user, password, position) launches the threads tab through ThredListFragmentTest.launch, stores it in tab, clicks the row, takes the next started activity and opens an InteractiveWebActivity from it. The like test later reopens row 3 on the same tab by writing out the click, getNextStartedActivity and open calls inline. The helper can't be reused there because it always relaunches the tab with credentials, and that would discard the tab whose row icon the test is checking.

I'll split the helper. A position-only openRow(position) does the click and open against the current tab. The credentialed version launches the tab and then delegates to it. The like test's second open becomes openRow(3). Behaviour should be identical. The overload depends on tab already being set, so it is only valid after a launch, and the like test meets that because it opened through the credentialed variant first. No new assertions are needed, since the existing like test already exercises the reopen.